The coach-mode question pager treats a page as flagged, or as having Explain and Next unlocked, whenever the page number's digits show up anywhere in the stored list. Page 1 looks flagged once page 10 is flagged, and a page can be unlocked by another page's entry, letting the user move on early. Unflagging page 1 also strips the "1" out of "10" and leaves empty slots in the list. Both checks and unflagging should work on whole page entries only, so each page's state is its own.

Today the activity keeps page indices in two preference strings, FLAG and EXP_ENABLE, joined by " , " with a leading separator, so flagging 3 and then 7 stores " , 3 , 7". Every lookup is a plain String.contains of the current index's text. That covers the title refresh that decides between "Flagged" and "Flag", the two places that enable or disable explainText and next from EXP_ENABLE, and the guard before append. The remove helper calls String.replace, which deletes every occurrence of the index text and leaves the separators behind.

The root cause is that substring matching ignores entry boundaries. Once indices reach two digits, "1" matches " , 10", "0" matches " , 10", and so on. That gives false "Flagged" labels and enables Explain and Next on pages that were never listed. It can also skip the append, because the guard thinks the page is already present. Removal is worse: unflagging 1 in " , 1 , 10" turns it into " ,  , 0", which silently flags page 0 and leaves an empty entry.

I could patch each call by searching for " , " plus the index, but that still matches " , 1" inside " , 10" unless I also check what follows, and getting that right in a dozen places is fragile. Switching the storage to a string set would be cleaner, but it changes the preference format and needs a migration for users who already have flags saved. So I keep the format and add two shared helpers in Utils. hasIndex splits the stored string on the separator, trims each piece and compares whole entries. removeIndex rebuilds the string without the matching entry and its separator, and returns the input unchanged when there is no such entry. The local remove method just delegates to it. The other pager activities, case studies, practice and mock test, use the same contains pattern on FLAG and EXP_ENABLE, so they switch to hasIndex too. Their own remove methods probably need the same delegation, and that still needs a look. The comments that describe the old substring behaviour must be rewritten to match.

For edge cases, an empty string has no entries, so hasIndex returns false. The leading separator yields an empty first piece that must never match. Strings already damaged by the old removal, such as " ,  , 5", contain empty pieces as well, so trimming and skipping blanks keeps them readable. Removing the last entry of " , 3 , 7" should give " , 3", and removing the only entry should give an empty string or a bare separator that still reads as empty. The "|| isEmpty()" part of the append guard stays as it is.

The model-flag half of the flagged condition is untouched. The && inside it still binds tighter than ||, so a page shows as flagged if its model flag is "true" or if its index is an entry of FLAG, and only the second test becomes exact.

Tests should pin down that hasIndex(" , 10", "1") is false and hasIndex(" , 1 , 10", "1") is true. hasIndex("", "0") must be false. removeIndex(" , 3 , 7", "3") should give " , 7", and removeIndex(" , 1 , 10", "1") should give " , 10". Removing a missing index should return the input unchanged, and a string with blank entries should still be read correctly.